The solo mode shows a sheet's song cards, but nothing plays. Moving to a card does not start its clip. Pause, resume and the app going to the background do nothing. The presenter always says no media is playing, and it gives the view no score table. As a result the card cannot show progress or a play/pause state, and the game never moves past a song. Each card should play its clip and report progress to the view. It should honour pause, resume and background, give the user a short window to sing, and then move on to the next song.

Right now SoloPresenter only loads the sheet's songs through dataManager and sends command 11 when they arrive. setCurrentIndex just stores the index. sendAction, pauseMedia, pauseForBackground and resumeFromBackground are empty. isPlayingMedia always returns false and getScoreTable returns null. So the view has no playback, nothing ever fills mediaStatus, and nothing tells the view to go to the next card. The root cause is simply that the presenter owns no player and no game timing.

My plan is for the presenter to own one MediaPlayer for the current song. When setCurrentIndex lands on a song whose id differs from mSongId, it tears down the old player and prepares the new clip's url with prepareAsync. Setting the same index again does not restart the clip. I keep a small state value (0 while loading, then playing, paused or completed) and expose it through an IMediaStatus snapshot with id, duration and position. While playing, a ticker on TaskScheduler posts every 100 ms and pushes that snapshot into mediaStatus. I expect that scheduler's queue to be the main thread, because setValue requires it, but that still needs a look. A player's own callbacks cannot drive the progress, because MediaPlayer reports events such as preparation, completion and errors but not the playing position. Each listener checks mp == mPlayer, so a late callback from a player that was already released for a previous song is ignored.

When the clip ends, fails to prepare, or throws on setDataSource, the same path runs. The state becomes completed, the ticker stops, the final status reports position equal to duration, and the view gets 2 (stopped) and then 3 (wait for the user to sing). A delayed task fires after a fixed 3000 ms window. It sets isSwitching and sends 9 so the view advances. On the error path I clear mPrepared first, so reportStatus never asks a broken player for its duration. The window is a public constant because the card view needs the same value to run its countdown bar.

Pause and background have edge cases. A pause request while the clip is still loading cannot pause anything yet, so I record it as a hold, and onPrepared will not auto-start a held or backgrounded clip. pauseForBackground pauses a playing clip but clears the hold. resumeFromBackground then starts only a clip that became ready while hidden and was never held. A clip that was already playing stays paused until the view sends RESUME_MEDIA. On RESUME_MEDIA, a paused clip resumes with command 12. A completed clip seeks to 0 and plays again, and the pending wait is cancelled so the game does not skip the song underneath the user. release marks the presenter released, stops the player and callbacks, and blocks any later commands to uiEventHandler.

getScoreTable now returns a simple table with a realTimeComboCount. For now this is just a holder; whatever fills it is outside this class. The card view also has to change. It has to render progress and the wait countdown from mediaStatus and the commands, and send its play/pause taps as the UI events this presenter handles.

A Robolectric test should cover these behaviours. Selecting a card starts its clip with command 1. Completion gives 2 and then 3, and 9 arrives only after the wait window. A pause during loading keeps the clip from starting until resume. Going to the background and back behaves as described above. Replay after completion sends 12 and cancels the advance. No commands reach the view after release.